The tests still expect the old "乐家庭" brand in user-facing text: the plate welcome message title, the contact line name, the service contact nickname and the QQ share title. The product now uses neutral "平台" naming, so these expectations need to follow the new branding.

In LogicTest, requestPlateMessageBroadcastsTheMessages checks that the first item in the MessageResult for message 268435582 has the title "欢迎加入乐家庭". postLineBroadcastsTheLine checks that the LineItem for 268435534 is named "乐家庭专线". These values probably come from fixture data or app strings that are being rebranded together with this test, so the old literals would no longer match. I am only updating the expected strings, to "欢迎加入平台商城" and "平台专线". The message IDs and the assertion structure stay as they are.

The same rename touches other test files. ChatUpdateTest expects the kf19 nickname and the chat title to be "平台客服". FreeGoldTest sets and expects the QQ share title "平台商城". I still need to check the fixtures and resources that feed these values, so that the tests really confirm the new names come through and no "乐家庭" text is left behind.